The validation messages on the wedding-planning form in MarriageActivity pass a bare 0 as the Toast duration. This covers the empty wedding date, a date without a dash, an empty name, a name containing digits or letters, an empty or wrong-length phone number, and no chosen project. The behavior is correct, but the magic number hides the intent and invites lint warnings. Other screens in the app are getting the same tidy-up. The form should show exactly the same short messages, with the duration spelled out in a readable, self-documenting way.

In MarriageActivity, the submit handler checks its fields in order: date, then the date format, then the name, then digits and Latin letters in the name, then the phone, then its 11-digit length, and finally the selected project buffer. Each failed check calls Toast.makeText with a literal 0 as the duration. That 0 means the short duration, so behavior is fine, but a reader has to know the framework's integer values to see it. Lint also flags this, because the parameter expects one of the named constants.

The fix is to replace every 0 with Toast.LENGTH_SHORT. That keeps the same value and the same user-visible timing. I am not touching the message text, the order of the checks, or the regex logic. I considered wrapping the repeated makeText-show calls in a small helper, which the repetition suggests. That would widen the change beyond a readability pass, so I'll leave it for later.

The same cleanup is probably happening in other screens too. ZhaoPin2Activity has a literal 1 that should map to Toast.LENGTH_LONG, not short, so each literal needs checking against its value rather than a blanket replace. The photo base activities are also swapping the 291/294 request codes for named constants on UpphotoBaseFragment. There is nothing to test functionally here. A lint run showing no WrongConstant warnings on these calls, plus a quick manual check that each validation message still appears briefly, is enough.